In the qibla home screen, opening the compass screen and then pressing back leaves the main intro layout hidden, so the user lands on a blank container instead of the qibla home view. After returning via back, the intro layout should be visible again.

Right now, when the user opens the compass, the transaction replaces the fragment in container_main_qibla and adds it to the back stack under "optional tag". The nearby comment says this is so a later popBackStack brings the intro back. But relativLayout_main is hidden as part of that flow, probably somewhere outside this block. Nothing ever sets it back to visible when the entry is popped, so the fragment goes away and the layout stays hidden.

I want to restore visibility exactly when this entry is popped. So I record the back stack depth before commit, since the addToBackStack entry only lands once the committed transaction executes, which commit schedules asynchronously. Then I register an OnBackStackChangedListener that, once the count drops to that base depth or below, removes itself and shows relativLayout_main. Removing it stops listeners piling up each time the user opens the compass. Comparing with "<=" also covers popping past this entry in one go. Still to check: whether switch_button_camera_on_of should be hidden on return too. A test should pin down that after back the layout is visible and that repeated opens leave no stale listeners.